The detail and scan screens are cluttered with redundant casts. The express-number copy handler casts a field that is probably already a TextView, and saved-preference reads cast string results. This noise hides intent and triggers IDE warnings. Remove the needless casts without changing behaviour.

In the click handler, tapping the express-number icon or text copies the number to the clipboard. It does this through `((TextView) warehouseTvExpressNum).getText()`. The phone branch just below calls `warehouseTvCallPhone.getText()` directly, so that field is already typed as a TextView, and `warehouseTvExpressNum` is probably declared the same way. If so, the cast adds nothing. I still need to confirm the field's declared type. If it turns out to be a plain View, dropping the cast will not compile.

The same cleanup applies elsewhere. `SharePreUtil.getString` appears to return String now, so the `(String)` casts, and the `Object` local in the parcel screen, can go. I'm stripping the casts rather than adding helper wrappers because the calls are already well typed. Behaviour does not change: the same text is trimmed and copied. A quick check is that tapping either copy control still puts the trimmed express number on the clipboard.